The renderer has no composable for the booking screen, so the booking flow cannot be drawn from its view state. An error in the booking state never shows. The booking screen should render its error row when the state holds an error, and draw nothing extra otherwise.

ScreenComposables holds renderer-side screens for other views, but nothing for BookingViewState. The step content itself is probably the fragment that showStatefulScreen hosts, so I shouldn't try to draw it here. What is left for this composable to own is the error state. I'll take the full signature the screen is called with: state, dispatch, onBack, onEvent, the snackbar host state, the composer and changed. The frame parameters then line up with callers, though the renderer doesn't draw that frame and leaves them unused.

The body opens a group with key 1427095181 and closes it with composer.p(false). When state.errorViewState is non-null, it calls UiHelpers.TwoRowInfo with that state and changed flag 8. Reusing TwoRowInfo instead of laying out a new error row keeps errors looking like they do elsewhere. A test should check that a null errorViewState draws nothing, that a non-null one draws TwoRowInfo exactly once, and that the group stays balanced on both paths.